The library view model, like its sibling view models, is built on the project's own flow, coroutine and datastore wrappers rather than the standard Kotlin and kotlinx.coroutines types. Reaching the preferences stream takes nested casts through a delegate and a holder object. The launch helper takes an unexplained trailing flag, and the empty list and sharing policy come from odd in-house constants. This makes the class hard to read and keeps it apart from the rest of the view models being moved over. The wanted result is the same behaviour, expressed with the standard library and coroutine APIs.

Right now the constructor stores the repository and both caches. It seeds startupList from EmptyListKt.emptyList through FlowKt.mutableStateOf. It gets the preferences Flow by casting DataStoreAccess.getDataStore(context) to DataStoreDelegate, then reading its instance field as a DataStore. That stream is wrapped in a FlowAdapter, run through distinctUntilChanged and a PreferenceMapper, and turned into a ReadOnlyStateFlow with SharingStarted.policy and the same empty seed. Last, it starts LibraryInitContinuation through CoroutineLauncher.launch, passing nulls and a trailing 3.

The trouble is these in-house types, not the logic. The sibling view models (playlist, sync, the third library model) are moving to kotlin.collections.EmptyList, kotlinx.coroutines.flow types and BuildersKt.launch. This class should match them so the shared PreferenceMapper and FlowAdapter handle one consistent set of types.

I'll keep the pipeline exactly as it is and only swap the types. EmptyList.INSTANCE becomes the single seed, still shared by startupList and the initial value of localInformation. startupList comes from StateFlowKt.MutableStateFlow, and localInformation is typed as StateFlow. The data stream comes straight from DataStoreAccess.getDataStore(context).getData(), which assumes that accessor now returns the datastore directly. That is probably changed elsewhere and needs a check. The sharing policy becomes SharingStarted.Companion.getLazily(), to match what the sibling models use. I should still confirm it matches what the old policy meant, because a different start mode would change when preference collection begins. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the defaults the old nulls and trailing 3 were probably choosing, unlike the sync model, which passes Dispatchers.getIO(). I'd rather make these explicit than look for a defaults overload, since it reads the same as the other classes. The comment about the init coroutine starting after both flows exist stays true, because the launch is still last.

Other pieces have to agree with this. LibraryInitContinuation and PreferenceMapper must accept the new flow and coroutine types, and FlowAdapter must wrap a kotlinx Flow. Anything that reads localInformation as a ReadOnlyStateFlow needs updating too. A test should check three things. First, localInformation and startupList both start as an empty list. Second, a repeated preference value does not call the mapper again, so distinctUntilChanged still applies. Third, the init coroutine runs on viewModelScope once the view model is built.